The dialogs and screens still load their drawables through the old `friends.dd.R` resource class. The app's resources now live under the `com.lanlalor.nft` package, so these references no longer match it. Point the real-name verification dialog's background, and the other dialogs and screens that use the same pattern, at `com.lanlalor.nft.R` so the build resolves the right resources.

Right now the real-verified dialog builds a fixed 314x335 dp `BgBox` and passes `friends.dd.R.drawable.ic_real_verified_dialog_bg` as its background. The app's resource namespace is now `com.lanlalor.nft`, so `friends.dd.R` is the wrong class for these drawables. The code likely fails to compile, or picks up stale resources, until every fully qualified reference is moved over. I will only swap the R class qualifier. The drawable name, the size modifier, the lambda key 1055756510 and the `ValtaToIconContent` content stay as they are. I am not adding an import, because the R reference is already fully qualified.

The same swap applies to the dialog's icon in `ValtaToIconContent`, the version-update and location-permission backgrounds, and the icons on the search screen. I will search the whole project for any remaining `friends.dd.R` so none are missed. Each drawable name also needs to exist under the new package's resources, which I still have to check. A build that compiles cleanly is the main check. A render or screenshot test of this dialog would confirm that the background actually shows.